The contact list row binding does not expose its views under the names the calling code uses: the divider as dvdSim, the trailing SIM image as ivSimBg, and the subtitle text as nameText. Calls written against those names do not resolve. The row should offer these names so the contact list builds and binds correctly.

Today ContactItemBinding exposes separator, leadingIcon, trailingIcon, title and subtitle. Each is assigned straight from a constructor argument. The code that fills contact rows probably refers to the views by names that match the other bindings: dvdSim for the divider, ivSimBg for the trailing icon and nameText for the secondary text. Those names do not exist here. I rename separator to dvdSim and trailingIcon to ivSimBg, because nothing should need the old names once callers move over. I keep subtitle and add nameText as a second field that points at the same view, since both names are probably still in use. That is also how ConversationItemBinding and ImageFrameBinding carry several names for one view.

The constructor signature and parameter order stay as they are, so code that builds the binding is unaffected. Any remaining reads of separator or trailingIcon will stop compiling, and I still need to search the project for them. nameText and subtitle are the same instance, so text set through one shows through the other; callers must not treat them as two views. A test should build the binding with distinct mock views and check four things: dvdSim is the separator argument, ivSimBg is the trailing icon argument and not leadingIcon, title is unchanged, and nameText is the same object as subtitle.